When an independent URI is turned back into an HFS path name, an escaped ":2f" is treated like a real path separator, so a file whose name contains a slash comes out with its slash changed to '\ue000' just like a true separator. Only unescaped '/' should mark separators, so such names keep their slash.

Right now the method walks indepURI, turns each ":xx" escape into a byte and copies every other char through. It then decodes the bytes with the HFS encoding and replaces every '/' with '\ue000'. After decoding, a '/' that came from ":2f" looks the same as a literal separator. So names containing '/' are mangled. I need to tell the two apart before decoding, while I still know which chars were escaped.

My plan is to mark unescaped '/' with a '\0' byte in pathChars, then replace '\0' with '\ue000' after decoding. I think '\0' survives the HFS decode as U+0000, but I should confirm that for the Mac encodings in use. An escaped ":00" would also become '\ue000', which is probably acceptable. A test should check that "a/b" and "a:2fb" give different results, and that the javadoc matches.